The live broadcast config gives no way to adjust three gift-animation behaviours remotely. These are the cool-down between toasts about gift animations shown in low quality, whether viewers hear gift audio, and whether Rive-based gift animations play. Product wants to control all three from server config without shipping a new app build.

The LiveConfig interface is gaining three members: a low-fidelity animation toast cool-down in milliseconds, a gift-audio-for-viewer flag, and a Rive flag. TmgLiveConfig must implement all of them or it will not compile. The class already reads flags under the "broadcast." prefix with live.getBoolean, as isOverflowMenuButtonAnimationEnabled does. I'll use that same prefix for the two new booleans, so a missing key probably falls back to that method's default. I assume that default is false, but that still needs a look.

The cool-down is the one that needs care. I'll store it in config as whole seconds with a default of 60, read it with getInt, and convert it with TimeUnit.SECONDS.toMillis after calling toLong. That matches how the push-notification nag toast timings are being read. A test should check that an absent key gives 60000 ms, that a configured value is converted to milliseconds, and that both booleans follow their keys.